The YouTube chat add-on loses the user's chosen video whenever its screen is recreated, for example on rotation. It also crashes when it is created fresh with no saved state. It still relies on the old support fragment classes and on unclearly named image-loading calls, while the rest of the chat modules are moving to androidx and to the shared module listener and chat-room send methods. I want the chosen video to survive recreation, a fresh start to work, and the add-on brought in line with the other modules, so that picking and sending a video keeps working.

Right now `onCreate` calls `state.putParcelable("selectedVideo", selectedVideo)` on the incoming bundle. `onSaveInstanceState` does the reverse and reads `selectedVideo` back out of `outState`. The two directions are swapped. Saving never stores anything, and restoring writes into a bundle nobody reads. Worse, `onCreate` dereferences `state` with no null check, and on a first launch the bundle is normally null, so it throws. The meme and image-search add-ons have the same swap, so I'm fixing all of them the same way.

The fix is to put the selected video into `outState` in `onSaveInstanceState`, and to read it back in `onCreate` only when the bundle is non-null. Putting a null parcelable is allowed, so a save with no selection is fine. Restoring from a bundle that lacks the key just yields null, which matches the "nothing selected" state that `isChatSupported` already checks for.

The file also imports `android.support.v4.app.k` and `com.f.a.ac`, and calls `dialog.a(((k) activity).f(), "dialog")` and `ac.a(...).a(url).a(view)`. These names are unclear and hard to maintain. I'll check for `FragmentActivity` from androidx, show the dialog with `show(getSupportFragmentManager(), "dialog")`, and load the thumbnail with `Picasso.with(...).load(...).into(pictureView)`. That matches what the location, meme and image-search add-ons are switching to, so every module uses the same fragment and image APIs.

The callbacks need aligning too. After a video comes back from the search dialog, this add-on calls `listener.onAddonChanged(this)`, while the other modules are moving to `listener.onModuleSelected(this)`. Sending uses `chatRoom.addChatItem`, where image search now uses `chatRoom.send`. The `ChatModule` listener and chat-room API are probably being unified elsewhere, so I'll switch to `onModuleSelected` and `send` here. I still need to look at those classes to confirm the old names go away and nothing else calls them. The `data != null && data.hasExtra("youtubevideo")` guard in `onActivityResult` stays as is.

A test should cover a save and restore round trip: select a video, call `onSaveInstanceState`, then feed that bundle to a new instance's `onCreate` and check the video comes back. It should also check that `onCreate(null)` does not throw. Beyond that, `refresh` should show the dialog when the activity is a `FragmentActivity`. And when a video is selected, `isChatSupported` should hand a `ChatItemYoutube` to `chatRoom.send` and return false.